In the string decoder, the local variable holding the decoded string length is named `possibleStringLength`. That name suggests a tentative value checked later, but it is used directly as the final length. It should get a plain name, with decoding behaviour unchanged.

Right now the decoder runs `KeyStream.next` once and takes bits 32..47 of the resulting `seed` as the string length. It sizes the `char[] output` with that value and uses it as the loop bound, and each later step fills one character. Nothing between reading the value and using it checks or adjusts it. So the word "possible" misleads a reader into looking for a validation step that isn't there. Renaming the local to `length` matches how it is actually used, and the existing comment already calls it the string length.

I'm keeping this to a rename rather than pulling the bit extraction into a helper. The mask-and-shift pattern appears three times, once in the key, once for the length and once per character. A helper would be a separate, larger change to the decoder's shape.

The variable is local, so no other code needs touching, and a length of zero still gives an empty array. A regression test should pin down that decoding known inputs gives exactly the same strings as before, including an empty result.